The reward video ad interface doesn't line up with how its adapters call and implement it. Adapters and listeners use different names for the same operations. Listeners have no close event, and every listener must implement a load callback even when it doesn't care. Callers need one consistent contract that reports when an ad is closed.

Right now RewardVideoAd declares loadAd(listener, needShow), and AdInstanceListener makes onAdLoaded abstract. The listener has no callback for an ad being dismissed. The adapters are moving to loadAd and showAd, and they want to call onAdClose with an id when the ad is closed. Their close paths currently call onAdClosed, which the interface doesn't declare. I'll add onAdClose(String id) as an abstract listener method so every listener has to handle closing. I'll make onAdLoaded a no-op default, since several listeners don't need it.

Some callers probably still use show, setListener or setAdListener. I'll add those as default methods that forward to loadAd or showAd, so I don't have to rename every call site at once. Every implementer of AdInstanceListener now has to add onAdClose, so all anonymous listeners need a look. InterstitialLoadListener gets the same onAdClose and default onAdLoaded for symmetry. A test should check that show(listener, flag) delegates to loadAd with the same flag, and that closing the ad reaches onAdClose with the report id.